The colour holder class is called Color2, which tells a reader nothing about what it holds or why the "2" is there. It is used across the UI code for text colours, menu font colours, separator backgrounds, the splash screen background and credential policies. The class should be renamed to something that describes an RGBA colour value, and every use updated, with no change in behaviour. Other opaque names such as ErrorInfo2 and View2 suffer from the same problem and are being cleaned up alongside it. The goal is code a maintainer can read without guessing what these types are.

In this view factory, Color2 shows up as a type in four places. Text views read their colour from textLayout.getColor(). The digit menu item takes its font colour from the session's getFontColor(). addSeparator takes the separator background as a parameter. The splash screen builds an empty instance, fills it through ConfigParser.parseColorHex, and then turns its red, green and blue parts into an Android Color.rgb. The class carries red, green and blue, and ConfigParser also sets alpha on a related type, so a name like RgbaColor fits what it actually holds.

This is a plain rename, not a redesign. I'm keeping the no-argument constructor that parseColorHex fills in and the three-argument constructor that ColorPalette uses, along with the existing getters, so every call site keeps its shape. I'm not replacing the class with Android's int colours: the parser writes into a mutable object, and MenuItemBackground is passed where the colour type is expected, which probably means it extends the colour class. Switching representation would touch far more than naming. Because addSeparator is public static and its signature changes, every caller has to move too, including DigipassActivity, which passes KeyHolder.getKey(). BaseSession, KeyHolder, ExtendedCredential, ColorPalette and the imports all need the new name. Probably any subclass such as MenuItemBackground does as well, which still needs a check.

There are no edge cases in behaviour. The splash colour path still drops alpha and only uses RGB, exactly as it does now. The check that matters is that the project compiles with no lingering references to Color2, and that a basic rendering test still applies colours from parsed config hex strings. For example, the splash background should still match the configured splashscreenBackgroundColor, and separators and text should keep their current colours.